The Room DAO accessors have names that don't match what they store. The highlight cache is reached through teamDao(), live streams through bookmarkDao(), categories through mainDao(), and channels through matchDao(). Anyone reading the fetchers is misled. The accessors should be named after the data they actually handle.

In HighlightFetcher, the cached highlights are read with appDb.teamDao().getAllHighlights() and wrapped in a Highlight along with the stored message and ip. On a successful response that carries data, the fetcher calls deleteHighlights and then insertHighlights on the same teamDao(). The DAO has nothing to do with teams. The same mismatch exists for lives, categories and channels. The generated validation code even needs a comment to explain that its "Match" variables describe the Channel table. The naming is the problem, not the behavior.

I'll rename the DAO interfaces and the abstract accessors on AppDataBase to highlightDao, liveDao, categoryDao and channelDao. I'm not adding wrappers or aliases, because they would keep the misleading names alive. Then I'll update every caller: this fetcher, LiveFetcher, CategoryFetcher and ChannelFetcher. Any remaining references, including the generated AppDataBase_Impl, still need a look. The queries and the delete-then-insert order stay exactly the same. A test should check that a successful fetch still replaces the cached highlights, and that a failed call leaves the old rows in place.